The active-token SOAP request gets back an XML reply, but callers never receive that raw XML text. They get whatever a converter makes of it, so the envelope is lost or the call fails. Callers need the untouched XML body so they can read the token from it.

Right now requestActiveToken in SubscriberAPIs is declared as Call<Object>. Retrofit therefore runs the reply through whatever converter factory is registered for Object, and that is probably a JSON converter. A SOAP endpoint answers with an XML envelope, so conversion either throws or hands back something that no longer holds the raw text. The request side already works. The body goes in as a RequestBody with Content-Type text/xml, and the leading slash on the path keeps it rooted at the host.

I'm switching the return type to Call<ResponseBody> and importing okhttp3.ResponseBody. Retrofit passes ResponseBody through without a converter, which matches how the request is already sent as a raw RequestBody. I'm choosing this over adding an XML or scalars converter factory because that would change the Retrofit builder for every endpoint. The callers of requestActiveToken still need a look. They probably cast or use the Object result and now have to call string() on the body, close it, and check for a null body on error responses. A test should pin down that an XML reply reaches the caller byte-for-byte unchanged.